Each subscriber method can only listen on a single tag. A handler that should react to the same event under several tags has to be copied once per tag. Subscribers need a way to name more than one tag on one method and be called for a post on any of them.

Right now the dispatch loop in EventBus skips a method unless its OnEvent annotation exists, onEvent.tag() equals the posted tag, the method takes exactly one parameter, and accepts() says that parameter type takes the event. Because tag() is a single String, one method maps to one tag. I'll make the annotation's tag element a String array, so existing usages that write a single string literal should keep compiling thanks to annotation array shorthand. Then the match becomes a membership test using Arrays.asList(onEvent.tag()).contains(tag). The parameter-count and accepts checks stay as they are.

The OnEvent annotation itself has to change too, and the class comment should say "name the tag" instead of "match". I should look for any other code that reads tag() as a String, probably RxEventBus or ResultDispatcher. contains checks for a null element rather than calling equals when given null, so a null posted tag behaves as before. Tests should pin down three things: a method with two tags fires for each of them, does not fire for an unlisted tag, and a single-tag subscriber still works.